Customer-offer links cannot be archived: the entity has nowhere to store that state, though the CustomerOffer contract is meant to let callers set it. Their id may also not be filled in reliably when a new link is persisted. New links should get an id on save, and their archived state should be stored alongside the forced flag.

Today CustomerOfferImpl marks its id with @Id and the project's @IdGenerator, naming "CustomerOffer" and the column CUSTOMER_OFFER_ID. It has no @GeneratedValue and no @Column, so I suspect the JPA provider never fills in the id when a new link is persisted. The hash comment already assumes an id is assigned on save. I add @GeneratedValue and map the id explicitly to CUSTOMER_OFFER_ID, so generation and the column name no longer rest on @IdGenerator alone. I still need to check how @IdGenerator plugs into generation, so the two do not conflict.

The entity also cannot hold archive state. I add an archived Boolean mapped to IS_ARCHIVED, matching how ProductSegmentImpl stores it. I implement setArchived as an override, which means the CustomerOffer interface needs that method. Whether it also needs a getter, and whether queries should skip archived links, still needs a look. A null archived value should probably count as not archived. A test should persist a new link, assert the id is assigned, and assert the archived flag survives a reload.